The column field declarations in the 5521 protocol class are hard to read. Each one is a single very long line that repeats the field's value and parser types twice: once in the declared type and again as explicit type arguments on the factory call. Reviewing a new column or spotting a wrong id or key name means scrolling sideways through noise. I'd like these declarations tidied into a readable, consistent shape, matching the other protocol classes being cleaned up the same way. Wire behaviour must not change at all: the same ids, key names, parsers and aliases.

Today every column in this class is declared as a public static final SocketField whose initializer registers a field under a short id in REGISTRY. The field comes from SocketField.of, called with explicit type witnesses such as <Long, Int64Parser> or <MinuteCycleType, SocketEnumParser<MinuteCycleType, Short>>. Those witnesses repeat exactly what the declared type on the left already says. The ids run 1 through 10: CODE, CYCLE_TYPE, date, MAIN_INFLOW, MAIN_OUTFLOW, queryDate, START_TIME, stockCode, TIME, value. The key names run from "$code" to "$value". REQUEST_FIELDS is built with no witness at all, from an ArrayParser over FieldIdParser.of(REGISTRY, UInt8Parser.INSTANCE) with a UInt8 length. So the class already relies on inference in more than one place.

The witnesses are noise, not a fix for a real inference problem. I want to drop them and break each declaration after the equals sign, with the initializer on an indented continuation line. The declared types stay as they are. They are the public contract other code reads, and they are what lets the compiler infer the arguments to SocketField.of through REGISTRY.register. That inference works only if register is generic in the field type and returns its argument's type, which seems likely given how its result is assigned straight to the typed constant. I will confirm it by compiling. If register returned a wildcard type, the witnesses would be load-bearing and I would have to keep them.

I could also have dropped the declared types or used a shorter local alias, but that would change the public signatures of these constants. It would also lose the explicit parser type that callers presumably depend on, so the left-hand side stays fully spelled out. I also won't touch the ordering, the id numbers, the "$" key strings, or the alias constants cycleType and requestFields. The two DataKey constants, dataList and SERIES_DATA, are already short and stay on one line. REQUEST_FIELDS keeps the same expression and only gets the same line break for consistency.

The case that needs the most care is CYCLE_TYPE. Its parser type is nested: SocketEnumParser<MinuteCycleType, Short>, built from SocketEnumParser.of(MinuteCycleType.class, UInt8Parser.INSTANCE). Inference has to work out the second parameter, Short, from the UInt8 parser's value type. If UInt8Parser produces something other than Short, the old explicit witness would already have failed to compile, so the inferred type should match. I still want the compiler to confirm it. The String fields and the Int64 fields are simple and should infer trivially.

The sibling protocol classes, P5529 and P5523, get the same treatment in the same pass, so the style stays uniform across the protocol package. Any further protocol classes with the witness-heavy form should be swept too, so the codebase doesn't end up with two styles.

Since nothing is meant to change at runtime, the test should pin down invariance. For each id 1 through 10, REGISTRY should resolve to the same constant as before, and each constant should keep its key name and parser instance. CYCLE_TYPE should still decode a UInt8 into a MinuteCycleType. A request encoded with REQUEST_FIELDS should produce the same bytes as before: a one-byte count followed by one-byte ids. Most importantly, the module has to compile cleanly without the witnesses.